Parking and zone code is littered with explicit casts on values that already have the right type. Examples are `(String)` on structured-representation lookups and casts on `findByNameKey` and `getByIndex` results. They add noise and hide the real types. The calls should read cleanly, with no redundant casts, and behaviour should not change.

In `handleParkAction`, the zone name key comes from `parkingType.getStructuredRepresentation().get(ControlActionTypeCategory.ZONE)` wrapped in a `(String)` cast before it goes to `findByNameKey`. The same pattern shows up in the feasibility, job-kinds and transition-time calculators, in both zone classes, and in a test suite. The feasibility and transition-time calculators and the test suite also cast `findByNameKey` and `getByIndex` results to `IZoneType`, `IMoveKind`, `IAhtWorkerType` or `IAhtMove`. The casts probably date from when the structured representation and the indexed collections were untyped. Now the lookups return the declared types, so the casts are redundant.

I will drop the casts and keep the calls the same. I won't add a helper or rename anything. Null handling stays as it is: `findByNameKey` can still return null, and each caller's null checks and fallbacks remain. If the accessors turn out to be less generic than I assume, compilation will fail instead of behaving differently. The existing tests on parking feasibility and eligible waypoints should pass unchanged. I still need to check the other usages across the project.